Activity callbacks pick out async results by comparing against bare numbers, such as 39 for creating a talk-message group. That is hard to read and easy to get wrong when task IDs change or collide. Each check should use a named, shared identifier instead of a literal.

In CreateGroupActivity, updateViews tells the group-creation result apart by checking asyncUpdateType == 39, with a comment explaining what 39 means. Other activities do the same with their own numbers: 20, 29, 7, 13, 24, 8, 22, 10, 21, 51 and 11. These IDs are probably also passed to or set inside the task classes. A mismatch would fail silently, and the callback would just never act. I am going to reference a central AsyncUpdateType holder and compare against CREATE_TALKMESSAGE_GROUP_TASK. That keeps the int-based AsyncUpdate interface untouched. Switching to an enum would mean changing every task and every updateViews signature.

The constant has to keep the value 39, or behaviour changes. The result == 1 success branch, with the toast and setResult(880, null), stays as it is. I still need to check that the task side emits the same value. A simple test would call updateViews with the constant and result 1, then assert that the result code 880 is set.